An order draft currently records its tariff only as a bare service type. That means pricing code cannot see the tariff's pricing details or fees when quoting a draft. The draft should carry the full tariff it was ordered with, so that quotes can be metered and list the tariff's fees.

Today OrderDraft holds serviceType as a domain.ServiceType, and the serviceType() accessor returns that. It identifies the service but carries nothing about how the tariff prices a trip. The draft's pricing is moving to the taximeter's FareCalculator, which takes a TripDetails, and the quote needs the tariff's fees. So the draft should hold an app.api2.TripDetails instead. I keep the field and accessor name serviceType so callers reading it need no rename, and I document that it now means the tariff, including its pricing. Looking the pricing up again from a ServiceType elsewhere would duplicate state the caller already has.

Everything that reads or writes draft.serviceType has to switch types. QuoteDispatcher's field and constructor follow, and the new pricing helpers take TripDetails. Whoever builds the draft probably needs a look. A test should pin down that a draft's tariff reaches the quote. That includes an empty fee list when the tariff's fees are null.